On the login screen, the footer sentence links the privacy policy and the terms of use. If a translation of that sentence does not contain the exact "privacy policy" or "terms of use" phrase, the code tries to style and link text at an invalid position, which can crash the screen. The screen should still open, showing the sentence with any missing phrase simply left plain and unlinked. A comment near the Play Services warning also says the warning is always shown, and it should describe what actually happens.

In setSpannableTexts I find each phrase with fullText.indexOf on getString(R.string.privacy_policy) and R.string.terms_of_use. Each result, styledText1Index or styledText2Index, then goes straight into two setSpan calls: a bold StyleSpan and a ClickableSpan. The existing comment already notes that this has no -1 guard, unlike the login link. So when a locale's full sentence does not contain the separately translated phrase, indexOf returns -1. setSpan then gets a negative start, and an end of -1 plus the phrase length. SpannableString rejects bounds like that, probably by throwing, so the activity fails during creation. This is easy to hit, because translators render the sentence and the phrase independently.

The fix is to check each index before each of its setSpan calls. That keeps the two phrases independent: a translation can miss one and still get bold and a link on the other. I could return early from the whole function, but that would also drop the styling of the phrase that is present. Guarding each call also leaves the ClickableSpan objects and their updateDrawState color logic alone; they are just never attached when the phrase is missing. The bold span and the clickable span for a phrase must share one condition, so the tap area still matches the styled text. I replace the old "no -1 guard" comment with one that states the new behavior.

Separately, the comment before showPlayServicesWarning() claims the warning appears on every creation. Going by how the function is described, it checks Play Services itself and shows only when they are unavailable. That is worth confirming in the function body before rewording the comment.

A test should set up a locale or string values where the full text lacks one phrase or both. It should check that the activity starts and that the missing phrase has no StyleSpan or ClickableSpan. It should also check that a present phrase still has both spans over the same range.